When the label's image file is set but cannot be loaded into a bitmap, the 40×30 label printing method currently stops there. The store name and everything after the image never print. A label with no image is fine, but the rest of the label should still print.

Right now, when the printer name isn't "群索" and bitmapPath is non-empty, the code loads the bitmap through TestUtils.getImageFromFile. If that returns null, it does an early return. The return leaves the whole print routine, not just the image block. So the store name, which comes from store_name_set, storename_ser or the current store name, is never printed, and neither is anything after it. One bad or missing file kills the whole label.

I'll turn the null check around so the sizing, the scaling past width 192, CaysnPos_PrintRasterImageFromBitmap and the trailing "\r\n" only run when the bitmap is non-null. Execution then falls through to the store name section either way. I'm not inventing a placeholder image or logging, because skipping the picture quietly is enough. Note that when the bitmap fails, the blank line after the image is skipped too. A test should use an unreadable bitmapPath and check that the store name and the rest of the label still reach the printer.